In the payment channel lookup inside PayService, the fallback that resolves channels by the user's sort and quality copies userinfoSort and userinfoQuality into extra local variables (sort, quality) right after reading them, and then uses only the copies. The indirection adds nothing and makes the block harder to follow next to the surrounding lookups. Please tidy this block so it works directly with the values already read from the user info. Channel resolution must behave exactly as it does today.

Right now, the code reads userinfoSort and userinfoQuality from umUserinfoReDomainBean before it checks whether qlist is empty. It then assigns them straight to local variables sort and quality, and only those copies are used afterward. The sort branch builds the "PtePtfchannel_dr_key" lookup key from fchannelPmodeCode, "-sort-", the sort value, tenantCode plus mpmemberCode, and fchannelDr. If that finds nothing and mpmemberCode is non-blank, it retries without mpmemberCode. The quality branch splits the value on commas and looks up each piece. The aliases are never reassigned, so they only add noise.

I'll remove the two aliases and use userinfoSort and userinfoQuality directly in the blank checks, in the key concatenation and in the split. I considered going further and folding the two reads into the conditions. I'm keeping the named variables because they already describe what they hold, and the change stays small. Blank handling doesn't change: StringUtils.isNotBlank still guards each branch, so null or blank values skip the lookups as before. The redundant ListUtil.isEmpty(qlist) inside the sort check stays as it is. It is harmless, and removing it is a separate decision.

No other code has to change, because the aliases are local to this block. A test should pin down the cache keys requested for a given sort and quality, with and without an mpmemberCode. It should also cover the fallback from sort to quality when the sort lookup returns nothing, and the case where both values are blank and no lookup is made. The test should confirm the resolved channel list is the same as before.